The app-lock code names locked apps as "pending" or "suspicious", for example isSuspiciousPackage, getPendingPackages and getPendingAppInfos. This misleads anyone reading it, because these are simply the apps the user chose to lock. The names should say "locked" so the code matches what the feature does.

Today ProcessChecker.isSuspiciousPackage splits the value of AppSettings.getPendingPackages on "-" and reports whether the package is in that list. isSuspiciousProcess does a prefix match on a class name, but only below Lollipop. AppUtils.isSuspiciousApp combines the two, and getPendingAppInfos builds AppEntry objects from the same stored list. Nothing about these checks is suspicious or pending. The stored value is just the user's locked apps. I want to rename them isLockedPackage, isLockedActivity, isLockedApp, getLockedAppInfos and getLockedPackages. I could simply reword the javadoc, but that would leave every call site still reading wrong. The behaviour stays the same, including skipping empty entries and not letting com.example.map match com.example.maps.

The getter on AppSettings and any other callers probably need the same rename, so I still need to check every call site. In this test I only switch the assertions to isLockedPackage. It should keep checking exact matching and that toggling a package off unlocks it.